The post editor's overflow menu and its delete-confirmation dialog call shared Respawn UI components using parameter names those components no longer accept: `leadingIcon` and `dangerous` on menu items, and `confirm`, `dismiss` and `dangerous` on the dialog. The editor does not compile. It should build again with the same menu items, icons, labels and destructive styling as before.

In `PostEditorMenuButton`, the versions item passes `leadingIcon = RespawnIcons.refresh`. The delete item passes `leadingIcon = RespawnIcons.trash` and `dangerous = true`. `DeletePostDialog` hands the confirm and cancel strings through `confirm` and `dismiss` and flags itself with `dangerous = true`. The shared components now probably take `icon` and `destructive` on `RespawnMenuItem`, and `confirmLabel`, `dismissLabel` and `destructive` on the dialog, so these call sites break. I'll switch to those names and not add shims in the components, because other editor code is being moved to the current names at the same time. That includes `RespawnButton`'s `leadingIcon`, `RespawnBanner`'s `text`/`icon`, `helperText` and `RespawnSpacing.s4`.

The work is a rename at the call sites only. The values stay as they are: the refresh and trash icons, the strings, the server/device body choice, and the onConfirm/onDismiss callbacks. The one thing I need to get right is that the delete item and the dialog keep their red styling. If the destructive flag were dropped, the code would still compile but the styling would be lost. A test should check that the delete menu item and the dialog still render as destructive, and that confirming calls onDelete while cancelling calls onCancel.